The Neue-style quick promotion interstitial still asks the promotion definition for a single creative through an accessor the reworked definition model no longer provides. The model now holds a list of creatives and treats the first one as the one that is shown. The interstitial has to follow that rule, like the megaphone story view and the image fetcher, so it builds again. Its image, scale type and size should come from that first creative. A promotion with no creatives should still fall back to the text-only layout.

Today the interstitial's image setup reads everything from `definition.getCreative()`. It passes that creative to `fetchImage`, to `configureImageView`, to the `MESSENGER_CARD` template check that picks CENTER_CROP over CENTER_INSIDE, to `getImageParameters` with `ImageType.ANY`, and to the width and height lookups that replace the layout's size. The definition model now exposes `getCreatives()` and `getPrimaryCreative()`, which returns the first element of `creatives`, or null when the list is null or empty. The megaphone story view and the image fetcher's `bindImage` already go through `getPrimaryCreative()`, so the interstitial is out of step with them.

The fix is to read `getPrimaryCreative()` wherever this block uses the creative. I thought about indexing into `getCreatives()` myself. I decided against it: that would copy the "first one is shown" rule into the fragment instead of keeping it in the model. Each call is only a list lookup, so calling it several times costs almost nothing, and the rest of the block keeps its current shape.

The edge case that matters is a definition with no creatives, where `getPrimaryCreative()` returns null. The template check and the size lookups only run inside the branch where `fetchImage` returned true. That probably means a usable creative exists there. I still need to check that `fetchImage` and `getFetchImageParams` return false for a null creative rather than throwing. Other callers of the old accessor probably need the same switch and should be looked over.

A test should check three things. First, the image takes the first creative's template scaling and the width and height the fetcher derives. Second, when there are several creatives, only the first is used. Third, with no creatives the image stays hidden and the text gets the larger line limits.